The two parameterised constructors of our Application class set their fields through the qualified form `Application.this.field`. That form usually means an inner class reaching its enclosing instance, so it misleads readers. The constructors should use plain field assignments and behave exactly as before.

Both constructors, the five-argument one and the three-argument one, assign mModel, mPath, mBaud and, in the longer one, mFpPath and mFpBaud through `Application.this`. Java accepts a class qualifying `this` with its own name, so the code compiles and works. But this class extends android.app.Application and is not shown as an inner class, so the qualifier adds nothing. It only makes a reader look for an enclosing instance. I could write a bare `this.mModel`, but no parameter shadows a field here: the parameters are model, path, baud, fPath and fBaud. The plain field name is enough and reads most cleanly.

The one risk is name resolution. An unqualified name would bind to a local or parameter of the same name if one existed. None does, so each assignment still reaches the same instance field. The no-argument constructor stays as it is. Nothing outside the class should need changing. A test only needs to build the object through each constructor and check that every field holds the value passed in, which confirms behaviour is unchanged.